The delay-time model hands out its branch information through several different accessors, such as getTable, getLayerModel, getBranchInfo, getBranchSettings and getBranchAssignment. Each caller reaches the same information by a different route. Callers should use one consistent accessor, so that branch counts and branch drawing all read from the same source.

In the basemap widget, when drawBranchCheck is selected, both redraw paths add the delay-time model's branches as a map element at RefractorBranch.PlotType.Map.ordinal(). They get those branches through getDelayTimeModel().getTable(). Other callers count branches through getLayerModel().getLayerCount(), getBranchInfo(), getBranchSettings() and getBranchAssignment().getRefractorCount(). That many entry points invites drift. I am settling on getBranches() as the single accessor. Here, both addElement calls take getBranches() in place of getTable(), and everything else in those blocks stays as it is.

This only holds if getBranches() returns an object that addElement can draw as the table could. Before switching, I need to check what addElement accepts. Callers elsewhere move to getBranches().getBranchCount() at the same time, so the type has to provide that count as well. A test should confirm the basemap still draws branches when the checkbox is on. It should also show that an empty model with zero branches draws nothing and does not fail.